The two play-store dialogs in AppIntents call MaterialDialog.Builder through single-letter methods such as b, a, d and e. They are unreadable, and the same letter stands for different settings depending on its argument type. The dialogs should be built with the builder's descriptive methods. Each dialog should still show the icon, title, message, Yes/No buttons and positive-button action it has now.

Both showPlayStoreDialog-style helpers build a MaterialDialog by chaining b(resIconId), a(name), b(message), a(callback), d(R.string.yes), e(R.string.no) and a final d(). The same letter does different things according to overload. b with an int sets the icon and b with a String sets the content. a with a String sets the title and a with the callback sets the positive handler. d with a string resource sets the positive text and a bare d() shows the dialog. This is unclear, and it is fragile if the builder's overloads shift. I'm mapping each call by its argument and its place in the chain to iconRes, title, content, onPositive, positiveText, negativeText and show. The order stays the same so behaviour stays the same.

The callback bodies stay as they are: openPlayStore in the first dialog and the launch logic in the second. The descriptive names only compile if the MaterialDialog dependency actually exposes them, so the build setup probably needs a look, and other callers may use the same short-letter style. A test should open each dialog and check the title, content, button labels, and that the positive button triggers the expected intent.